The quick-add form and the import queue let people enter a description and a location for an event. For every calendar type except one case, that text is thrown away. Home Assistant calendars, CalDAV calendars and Android calendars all get empty strings instead, for both single and repeating events. The only exception is a non-repeating import onto an Android calendar, which already keeps them. As a result, a dentist appointment saved with a place and address shows up with no location. Events created through the form or the saver should carry the description and location the user typed, whatever the provider and whether or not the event repeats.

Right now every creation path in this file hard-codes empty description and location. `createHomeAssistantEvent` builds its JSON body with `put("description", "")` and `put("location", "")`. `createCalDavEvent` passes `TextPair("", "")` into `CalendarItems.buildCalendar`. `CreateEventRequest` calls `createAllDayEvent` and `createTimedEvent` on the account store with two empty strings in the description and location positions. Its series path, which fills a `ContentValues` for `CalendarContract.Events`, never sets either column. So the form collects the fields, but nothing downstream can receive them. The cause is simply that no parameter exists to carry the values.

I'll thread `description` and `location` through each entry point. On the two suspend extension functions I'll add them as trailing parameters with `""` defaults. Callers that don't care keep compiling and keep the current behaviour, while `CalendarEventSaver` can pass them by name. For `CreateEventRequest` I'll add two private fields to the private primary constructor and make them required in both secondary constructors. I'm choosing required there, not defaulted, because the saver is the only caller I expect. A forgotten argument should be a compile error rather than a silent empty string, which is exactly the bug being fixed. In `invoke`, the values replace the empty strings for both the all-day and the timed call. In the series path I'll put `description` and `eventLocation` into the values before the `rrule`, so repeating Android events get them too. I'm writing the provider's column names directly because that path already builds raw `ContentValues`, and adding a store method just for series seems unnecessary.

The saver itself is constructed in Java-facing code with positional constructors that already have many overloads. I don't want to widen those again. Mutable `description` and `location` properties defaulting to `""` fit better: the form and the import confirm can set them after construction and before launching. The saver then forwards them to all three providers in the single branch, and to the Android and CalDAV providers in the series branch. In the form, the description is trimmed. The location arrives already combined from place and address, and I'll leave its formatting to the form.

On edge cases: empty strings stay the default everywhere, so an event saved without these fields looks exactly as it does today. Home Assistant still receives the keys with empty values, not missing keys, as before. The all-day and timed branches of the Home Assistant and CalDAV functions don't depend on these fields, so validation such as "Enter an event title" and "All-day end must follow the start date" is untouched. I'll still glance at `buildCalendar` to confirm it escapes text in the `TextPair` properly, since it now receives user input instead of blanks. Commas or newlines in an address are the likely trouble.

Beyond this file, the saver, the quick-add confirm content and the import confirm content need the wiring described above. Their doc comments should also say description and location are now written.

For a test, the Android local calendar is the easiest to exercise end to end. Quick-add an event after filling the location's place and address, open Today, and assert that both the title and the combined "Smile Clinic, 1 Main Street" text appear. That pins down that the location survives the timed Android path rather than just the title. Ideally a repeating variant would also check the series path's `eventLocation`.